Dialogs opened from the premium sell screen, such as the confirmation after a sale and the prices dialog, and from several other screens, do not work reliably today. They should open from the same fragment manager that holds their host screen, so their buttons can report back to it.

Right now PremiumSellFragment shows its dialogs through getChildFragmentManager. For the sale confirmation, it first calls setTargetFragment(PremiumSellFragment.this, 0). That target lives in the activity-level manager, while the dialog sits in the child manager. A target fragment probably has to belong to the same manager as the fragment pointing at it. If it does not, showing the dialog or restoring it can fail, and the click result may never reach the host.

I could instead drop the target and have each dialog use getParentFragment. That would mean reworking every dialog class, so I will switch the show calls to getFragmentManager in this file and in the other fragments that follow the same pattern. The existing isAdded guards and the try/catch around mPricesDialog stay as they are. The sale confirmation is shown from a response callback, and getFragmentManager can be null once the fragment is detached, so that path still needs a look. A test should open each dialog, tap its buttons, and confirm the host reacts, including after a rotation.